The generated-style binding class for the shopping-cart title bar refers to the data binding runtime through short, unclear names: a base class `o`, a component type `d_2`, a click-callback type `a_2` with listener `a_3`, and methods such as `a`, `c`, `d`, `e` and `h`. Its comments repeat those letters. The class is hard to read and review, and it does not line up with the names the data binding library exposes. It should use the library's real class and method names throughout, comments included, with binding behaviour unchanged. The other binding classes in this module need the same treatment.

Right now this class extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Every lifecycle hook is a single letter. `d()` resets the dirty flags to the full-refresh bit 0x8 and calls `h()`. `e()` reports pending bindings. `c()` runs the bindings. Several different methods share the name `a`: the variable setter, the field-change hook, the view-mapping helper, the root-tag setter, the observable registration, and the click callback. The logic is sound, but nobody can tell from the names which base-class contract each override fulfils. The comments inherit the problem, with lines like "part of every mask tested in c()".

I want each name to match its role in the data binding runtime. `o` becomes `ViewDataBinding` and `d_2` becomes `DataBindingComponent`. `o.b_2` becomes `ViewDataBinding.IncludedLayouts`. The callback becomes `generated.callback.OnClickListener` with its nested `Listener`. `h` becomes `ObservableBoolean`, and its accessor `a()` becomes `get()`. `a.c_2.a` becomes `TextViewBindingAdapter.setText`. On the method side, `d`, `e` and `c` become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `h()` becomes `requestRebind()`. The `a` overloads split into `mapBindings`, `setRootTag`, `setVariable`, `onFieldChange`, `updateRegistration` and `_internalCallbackOnClick`. I am renaming, not rewriting. An alternative would be to add readable wrappers that delegate to the letter-named methods, but that doubles the surface and still leaves the `@Override`s tied to meaningless names.

The overloaded `a` is the part that needs care. `a(int, Object)` (the public variable setter) and `a(0, isInEdit)` (the registration call inside the bindings) have the same arity and an int first argument. Which one runs today depends on overload resolution against the static type of `isInEdit`. When I rename, I have to assign each call site by its role, not by its signature. The registration call in `executeBindings` must become `updateRegistration`, not `setVariable`. The two-argument `a(int, View)` click callback is a third overload of the same shape, and it becomes `_internalCallbackOnClick`. Keeping the `@Override` annotations on every renamed method means the compiler will reject any override that no longer matches the base class.

Nothing observable should move. The initial `mDirtyFlags` of -1, the 0x8 full-refresh bit and the 0xd mask stay as they are. So do the `notifyPropertyChanged` ids 11 and 3, the `OnClickListener` source ids 1 and 2, and the layout tag check in `bind`. The presenter listener still returns null for a null presenter, so the edit text's click handler is cleared. The comments that name methods get updated in the same pass, so they don't point at letters that no longer exist.

The sibling bindings share the same base class and callback types: the guess-you-like item, the goods-list item and the buy-cart activity. They need the identical rename at the same time. The activity binding includes this title bar through `IncludedLayouts` and its `setIncludes` call, so a partial rename would leave the module unable to compile. There are probably further binding classes and callers of `bind(View, DataBindingComponent)` that still need a look.

A test should inflate the title bar and check that a fresh binding reports pending bindings. `setVariable` should return true for ids 11 and 3 and false for others. Flipping `isInEdit` on the view model should rebind and update the edit text. Swapping in a new view model should stop the old observable from driving the label. Clicks on the back and cart views should reach the presenter with source ids 1 and 2. A null presenter should leave the edit text without a click listener.